Several test classes simulate the user pressing Back by dispatching a Back key-up event to the activity and then idling, each spelling it out on its own. WebWrapperTest even keeps a private helper for it. This should be one shared step that all app tests use, so Back behaves the same way everywhere and reads clearly in tests.

Right now WebWrapperTest has a private `back()` that calls `activity.dispatchKeyEvent` with an ACTION_UP KEYCODE_BACK event and then `idle()`. EnvSwitcherTest and VideoPlayerTest write the same two lines inline. The need is plain duplication: each copy can drift, for example one forgetting to idle. Since every test extends `AppTest`, which already owns `activity` and `idle()`, the helper belongs there as a public `back()`. Keeping it private per class or adding a separate utility object would be needless when the base class is already shared.

Once `AppTest` has the helper, WebWrapperTest should drop its private copy. That also removes its only use of `KeyEvent`, so that import goes too. The same holds for the inline callers in EnvSwitcherTest and VideoPlayerTest. Behaviour must stay the same: the same key-up event followed by an idle. The existing assertions on `currentFragment` and on host state after pressing Back already check this, so no new test is needed.